The network-change/reconnect/unlock/boot receiver and the time-tick receiver start the IM and reconnect services. Between the broadcast and the service start, the device can go back to sleep. Reconnects then silently fail to happen. These receivers should keep the device awake until the started service takes over.

ConnectChangeReceiver currently extends the project's own BaseReceiver. According to its comment, three triggers start work through it: connectivity change, the RECONNECT action, and user present. Those triggers lead into BmobIMService and ReConnectService. TimeTickReceiver inside the service package also extends BaseReceiver. As far as I can tell, BaseReceiver does not hold a wake lock across the hand-off to a service, so the reconnect can be cut off when the CPU sleeps. Rather than adding wake-lock handling to BaseReceiver, I'll have both receivers extend the support library's WakefulBroadcastReceiver, which already provides startWakefulService/completeWakefulIntent. That drops the BaseReceiver imports.

The onReceive bodies probably need to move from plain startService to startWakefulService. The started services then have to call completeWakefulIntent when they finish, or the lock is held too long. I still need to check whether anything else relies on helpers from BaseReceiver. The project also needs the support-v4 dependency. A test should check that each trigger starts the service through the wakeful path and that the wake lock is released afterwards.